Two request classes share one shape, a session id plus a location id, and their names say nothing about which endpoint they feed: app.info.model.LocationRequest is for mall information, and app.home.model.LocationSession is for home page data. Both are also easy to confuse with LocationSessionRequest. Each class's name should say which call it serves, without changing the JSON that is sent.

Right now MallInfoFragment builds a LocationRequest from User's sessionId and LocationModel's locationId and passes it to ApiRequestSender.fetchMallInfo. That method forwards it to ApiInterface.doFetchMallInfo. The home call follows the same pattern with app.home.model.LocationSession. Both Java classes carry the same two fields as LocationSessionRequest, and the doc comment on LocationSessionRequest even points to them by those vague names. I rename them after their endpoints, MallInfoRequest and HomeRequest. I could merge all three into one shared class, but keeping a type per endpoint lets them drift apart later without touching other call sites.

The SerializedName annotations and fields stay as they are, so the wire format should not change. I update the constructors, the imports and parameter types in ApiRequestSender and ApiInterface, the fragment, and the LocationSessionRequest comment. Any other users of the old names, probably a home fragment, still need a look. A serialization test should check that both classes still produce the sessionId and locationId keys.